In the news chat list, recycled rows sometimes show stale state from whatever message the row held before. A plain text message from the other party can still open a link when its bubble or text is tapped, because the holder previously showed a link message. A shared work whose content has no cover can also show the previous row's cover image on top of the "no cover" background. Each row should reflect only its own message: plain text rows must not react to link taps, and works without a cover must show only the empty-cover look.

In the bind logic for the other party's text messages, the branch for an empty or "0" link_type hides img_link, tv_link_line and tv_link. The link branch sets click listeners on relativeLayout and sendContent that call setClickLink(newsBean). The existing comment already admits the plain branch never clears those listeners. RecyclerView reuses holders, so a plain message bound into a holder that last showed a link keeps a listener that opens the old message's link.

The direct fix is to set both listeners to null at the start of the plain branch. This mirrors how the link branch assigns them and keeps the reset next to the state it undoes. I could instead clear them at the top of the bind for this view type. That would be equivalent, but putting the reset in the plain branch keeps the two branches symmetric with the visibility toggles. One side effect: setOnClickListener makes a view clickable, and passing null does not turn that off. Plain rows may still show press feedback, but they won't navigate, which is what matters. The stale comment should change to say plain rows clear the listeners.

The works holders, both anotherWorksHolder and mineWorksHolder, have the same recycling issue with worksCover. When the cover URL is empty, only the background drawable is set. The foreground image from an earlier ImageLoaderHelper.loadUrlWithPlaceholder call stays in the ImageView and hides the "no cover" background. Calling setImageDrawable(null) before setting the background fixes both branches. There is a possible race where an in-flight load for the previous URL completes after the reset. Whether the image loader cancels requests when a view is rebound still needs a look, but clearing the drawable handles the common case.

A test should bind a link text message and then a plain one into the same holder, and assert that clicking relativeLayout and sendContent no longer calls setClickLink. For both works holders, a test should bind a message with a cover and then one without, and assert that worksCover has no image drawable and uses the no-cover background.